The tutorial hint never closes when the player taps the highlighted host button. The dismiss check for event 306 compares the wrong property of the event. The backdrop also ends up in the wrong state when the hint is shown. The hint should close on a tap of that button and work like the other tutorial dialogs.

At present, onNodeEvent handles event 306 by comparing args.getSource() against contentPanel.getEventSource(). Event 306 is registered in showFor and should only dismiss the hint when it comes from the highlighted host button. The event probably carries the button's id as its int payload, so a source comparison never matches and dismiss() is never called. Comparing args.getInt() to contentPanel.getId() matches the intent described in the comment. In showFor, the backdrop is given setScaleAroundCenter(true) right before the scale-from-zero tween. What it actually needs, like the panel in WordHintPopup, is setInteractive(true), so that it takes input while the hint is up.

The scale animation itself is unchanged: zero scale growing over 0.3s. Whether it still grows from the centre without that call needs a check by eye. A test should send event 306 with the content panel's id and confirm the hint dismisses. It should also send 306 with another id and confirm the hint stays. Finally it should confirm the backdrop is interactive after showFor.